The rounding helper on NumberValue names its digit count parameter "i", and its doc comment talks about "i" too. Readers and IDE hints get no sense of its meaning. The parameter should carry a descriptive name. Behaviour stays exactly as it is, so scripts keep working unchanged.

NumberValue.round takes an int named i. When i is 0 it returns Math.round of the value as a whole number string. Otherwise it builds a DecimalFormat pattern of "0." followed by that many zeros, clamped with Math.max(0, i), and formats the value with the default locale's separator. The name i says nothing. The javadoc has to explain it at length, and parameter hints in an IDE show only "i". I am renaming it to digits and rewording the comment to match, leaving the logic alone. The zero branch, the clamp for negative counts and the locale-dependent output all stay as they are.

The script-facing round handler in NumberObjectFunction has the same local "i" and the same two-branch logic. I am renaming it there as well so the two read alike. Other vague locals get the same treatment: ss becomes parts, older becomes oscillation, x becomes store, and string becomes namespace. Existing tests should still pass untouched, for example 3.14159 with 2 giving "3.14" and 2.5 with 0 giving "3".